On the Nizar Qabbani poet screen, tapping the action bar's up/home arrow leaves the screen differently from the other exit path. It closes the screen without the check that exitOrShowAd makes before exiting. Up and back should behave the same way. Separately, one recording in the playlist has trailing spaces in its address, so the player may request the wrong address. Every track's address should be exact.

Right now onOptionsItemSelected handles android.R.id.home by calling finish() and then interstitialAd.g(). The comment above those calls says this skips the a() test that exitOrShowAd performs. So pressing up finishes the activity unconditionally and only then calls g(). Meanwhile the screen already has exitOrShowAd, which tests a() before deciding how to exit. The simplest consistent fix is to have the home branch call exitOrShowAd() and delete the stale comment. Copying the a() test inline would duplicate logic and let the two paths drift apart again. The same pattern shows up in several other poet activities, and those are getting the same treatment. Some of them route through showAdAndExit or exitOrFinish, depending on what each class already defines.

In the playlist, the "من يوميات كلب مثقف" entry has spaces after ".mp3" inside the string. Those spaces probably end up as part of the requested address, so I trim them. The screen test should assert that every song URL in the player's playlist equals its trimmed form, which catches this kind of whitespace in any entry. Verifying the up-button behaviour itself still needs a look at what a() and g() actually do.